On the single ticket detail screen, a user opens the share dialog, enters a contact, and the found user is listed. Today the confirm button shares the ticket with that one user straight away. Users instead want to continue into the editable contact list for the current game and its tickets, so they can review or adjust recipients before anything is transferred. Any transfer state left over from an earlier share must not leak into this new flow. While navigation happens, the screen should show that it is loading.

Right now, once the user-exists lookup succeeds, the dialog fills its recycler with the found user, and the secondary button gets a TicketDetailClickListener built with index 0. That listener performs the share directly. No contact-list step happens, so the user cannot check or change who gets the ticket. The multi-recipient flow appears to live behind R.id.action_to_edit_contact_list, and bulkTicketViewModel probably holds its transfer state.

I will replace that listener with an inline click handler. The handler first calls bulkTicketViewModel.clearTransferData() so stale recipients or selections from an earlier attempt do not carry over. It then calls showLoadingOverlay() and navigates with findNavController().navigateFadeSafely. The bundle carries gameDate under GameStrings.gameDateKey and ticketList under IntentStrings.ticketListKey. I could keep a TicketDetailClickListener with a new index, but the action now needs the fragment's nav controller and these two values. A direct lambda states that intent more plainly than one more magic index. Using the "safely" navigate helper probably guards against double taps or the wrong current destination.

Points to check elsewhere. clearTransferData must exist on the view model. The action id must be reachable from this fragment's destination. The contact-list screen has to read both keys with the same types, and ticketList has to be bundle-compatible, so probably Parcelable or Serializable. The dialog stays open here, so something probably needs to dismiss it, and the loading overlay has to be hidden when the user comes back. Whatever index-0 branch remains in TicketDetailClickListener may now be dead code and needs a look.

A test should tap confirm and check three things: transfer data is cleared, navigation targets the edit contact list, and the arguments hold the current gameDate and ticketList.